The photo gallery content activity (Gallery160266_Content) no longer builds. It calls the pager's page-change interface, the support alert dialog builder, and several shared helpers (theme/navigation, ads, wallpaper support, analytics) by names that don't match what the support library and the rest of the app provide. The sibling gallery activities are being brought in line at the same time. I want this activity to compile against those real APIs and keep its behaviour: caption updates while paging, the storage-permission explanation dialog, ads in the content area, wallpaper and "set as" handling, and event logging.

Right now the activity declares that it implements ViewPager.e. It overrides single-letter methods: a(int), a(int, float) and b(int). It builds its permission dialog through android.support.v7.app.c.a_2, chaining b(message), a(ok, listener), b(cancel, listener) and finally a().show(). These names are unclear and don't line up with the support library I build against. The activity also leans on project helpers by names that don't match the rest of the app: a ThemeHelper with matchesTheme, AdLoader.load with Ads.AdConfig.contentAdUnit, WallpaperSupport.canUseSetAsChooser, hasWallpaperChooser and openWallpaperChooser, Analytics.trackEvent, and a pendingPage field on PhotoViewPager. The other gallery activities show the same kind of mismatch, and they are moving to NavigationHelper, supportsSetAs, hasFallback and showFallback, so this class should use the same names.

For the pager, I implement ViewPager.OnPageChangeListener and map the three callbacks by what they do. The one that does nothing becomes onPageScrollStateChanged. The one that refreshes the current and next page's captions becomes onPageScrolled. The one that clears the pager's page reference and refreshes the selected page becomes onPageSelected. onPageScrolled in the real interface takes a third parameter, positionOffsetPixels. The current two-argument method wouldn't override anything, and @Override would reject it, so I add the parameter and leave it unused. The body keeps calling updateFragmentState for position and position + 1 with captionsShown.

For the dialog, I import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). That keeps the same message string and the same listener on both buttons. Gallery160262 is moving to this same form, so this matches it rather than inventing another style. The ActivityCompat.requestPermissions branch with request code 2 stays as it is.

The helper renames follow the names the sibling activities use. themeHelper becomes a NavigationHelper. I keep the field name to avoid churn, and isParentReachable calls isReachable(this, "material"). Both ad-loading sites, in the setup path and in onDelayedAdLoad, call AdLoader.loadAd with AdConfig.contentAdUnit, importing com.evnelia.flash.offline.ads.AdConfig as the other galleries do. The old-API wallpaper check uses WallpaperSupport.supportsSetAs(). The chooser fallback uses hasFallback() and showFallback(this). All three wallpaper-related Analytics calls become logEvent with unchanged arguments. In onPageSelected the pager's reference is now activeItem. I still need to confirm that PhotoViewPager exposes that field and that nulling it means the same thing pendingPage did.

Some things I deliberately leave alone. The fileName != "" comparisons are reference checks, not content checks, but they aren't part of this naming problem. The GINGERBREAD guard and the WallpaperManager.setStream fallbacks also keep their current logic. Further files outside these galleries probably define the renamed helpers. I still need to check that NavigationHelper.isReachable, AdLoader.loadAd, Analytics.logEvent and the WallpaperSupport methods exist with these signatures before I consider this done.

The first check is that the project compiles. For a test I'd want to see a few things work. Swiping between photos still updates captions on the current and adjacent page. Selecting a page clears the pager's active item and shows the right caption state. Denying storage once and retrying shows a dialog with the rationale message and OK/Cancel buttons wired to the same listener. The content ad loads in contentAdLayout both on startup and on delayed load. When no app handles the "set as" chooser, the fallback path runs.